The fragment base classes have numbered names like BaseFragment3 and BaseFragment2 that say nothing about what they do. A reader has to open the class to learn that one reacts to network state, which makes it easy to extend the wrong base. The base names should describe their behavior.

ReplayFragment extends BaseFragment3. According to its class comment, BaseFragment3 registers with EventBus on creation and calls onShowNetworkDisconnectUI or onShowNetworkConnectUI when the network drops or comes back, using the same check as BaseNetActivity. The name "3" hides all of that. I'm renaming the class to BaseNetFragment so it matches BaseNetActivity, and I'm renaming BaseFragment2 to BaseKeyboardFragment in the same way. I'm not adding a thin subclass or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behavior should not change. For ReplayFragment that means only the import and the extends clause. Every other subclass needs the same edit: RankListFragment, UserInfoFragment, the live player fragments, TabMainFragment and its field type, BaseRefreshFragment and BaseMsgFragment. Any remaining reference to the old name will break the build, so a clean compile is the main check. I should also grep XML and any reflection or proguard rules for the old class name, since the compiler won't catch those.